This adapter and its sibling download adapters reach the image-loading and download libraries through unclear package paths such as g.h.a and g.s.a. Those paths will not resolve against the published Glide and OkDownload artifacts. The adapters should use those libraries' standard public packages and API so the code builds against the real dependencies and stays readable.

Right now this file imports Glide, DownloadTask, EndCause, DownloadDispatcher and DownloadListener2 from packages like g.h.a and g.s.a.h.g, which do not match where the published libraries keep these classes. The sibling adapters are worse. They spell everything out with fully qualified odd names, such as g.s.a.h.g.b_2.o(5), and call single-letter methods like m, z0, l, a and b. I am moving all of them to com.bumptech.glide and com.liulishuo.okdownload. The straightforward option is to point at the real packages and the named API, setMaxParallelRunningCount, with, load, into, Builder, setConnectionCount, build, enqueue, taskStart, taskEnd and getFile, rather than keeping some shim package that mirrors the odd names.

This file already uses simple class names through its imports, so swapping the imports may be most of the work here. I still need to check its body for leftover cryptic method calls and rename them the same way as in the siblings. A build against the real dependencies is the first check. Beyond that, a test should confirm that a download finishing with EndCause.COMPLETED still leads to extraction, and that the parallel count of 5 is applied.